In Ball.hitPartialPins, falling pins are found through a nested check: first "not upright", then "falling" inside it. The outer test adds nothing, and it makes a short loop harder to read. Flatten it to one condition while keeping exactly the same behaviour. Which pins get hit, and the random values they get, must stay unchanged.

At present hitPartialPins loops over the ten pins. It first checks that a pin's state is not Def.PIN_UPRIGHT, and only then checks whether it equals Def.PIN_FALLING. Any pin equal to PIN_FALLING already passes the first test, as long as PIN_FALLING and PIN_UPRIGHT are different constants, which they almost certainly are. So the outer condition is redundant. I'll collapse it to the single equality check and keep the comment about nextInt() % 100 giving values in -99..99. The call to hit7or10pin stays the same.

The important point is that the random draws must not change. rand.nextInt() is still called twice, in the same order, and only for falling pins. Any seeded replay or deterministic test should therefore produce the same sequence as before. Nothing else needs to change. A test should seed rand and set up a mix of upright, falling and other pin states. It should then confirm that only the falling pins reach hit7or10pin, and that their arguments match what the nested version produced.